The file rename operation no longer fits the way the rest of the app now reads results and file paths. It still calls the old result-unwrapping and path-lookup helpers and the old update call. Bring it into line with those shared helpers without changing behaviour. On Android Q and later, a rename succeeds only when at least one row is updated. On older versions, the file is moved and its row then points at the new path.

On Q and later, the operation builds a ContentValues with the new DISPLAY_NAME and passes a ContentInsertOrUpdate object to holder.insertOrUpdate. It awaits the result and unwraps it with the getResultValue extension. A null or zero row count becomes ErrorResult("Failed to rename uri: $uri"). Below Q, it reads the path through holder.queryFilePath(uri), moves the file within the same directory, and updates DATA so the row follows the move. The other loaders now use the top-level getResultValue and queryFilePath functions in app.util, and they check success by casting to SuccessResult. This code should do the same.

For the update, I'll give insertOrUpdate a suspend block. The block builds ContentInsertOrUpdate with its remaining arguments (null, 1) and runs invokeSuspend(Unit). What those two arguments mean is unclear, so I'll keep them exactly as they are. I'll read the row count as (r as? SuccessResult<*>)?.value, falling back to 0, so an ErrorResult or a null value still counts as failure. For the path, I'll call getResultValue(queryFilePath(holder, uri)) directly rather than going through the MiscUtils object. A null path must still fail checkNotNull. Tests should cover four cases: a count of 1 gives SuccessResult(displayName); a count of 0 or an error gives the ErrorResult; and before Q, a null path throws.